The login presenter has fallen out of step with the shared networking and push code. It still creates its request observers with nullable type arguments such as a nullable user bean or nullable Any. It also reaches the push manager through an old lazy accessor. The other presenters are being moved to the same conventions, so this one should be too. WeChat, password and one-key login, SMS code sending and device-token upload should behave exactly as before, and the presenter should build cleanly against the current push manager and observer base class.

Each request in this presenter subscribes with an anonymous BaseHttpObserver. The type argument is a nullable UserBean for the three logins and a nullable Any for the SMS code and device-token calls. Every onSuccess already takes its payload as nullable, for example `bean: UserBean?` and `o: Any?`. bindPushAlias reaches the push manager through PushManager.getInstanceLazy() and calls changeAlias with the alias and "mzt-app".

The same move to non-null type arguments is happening in the course-detail and audio-detail presenters. The new subject presenter also writes BaseHttpObserver<Course>. So the observer probably now expects a non-null type parameter and carries nullability on the onSuccess argument instead. With that convention, writing UserBean? as the type argument is redundant at best, and it may no longer be accepted. The push manager is likewise reached through its instance property now, and getInstanceLazy is the older accessor.

I could keep the nullable arguments and leave the old accessor where it still compiles. That would leave this presenter the odd one out, and it depends on a lazy accessor that may go away. The smaller, consistent fix is to drop the question mark from each type argument and switch bindPushAlias to PushManager.instance. Every callback body stays as it is. The show-loading flag of each observer stays too: true for the logins and the SMS code, false for registerPush.

Null handling has to survive this. The success payload is still declared nullable in every onSuccess, so a null bean can still arrive. The existing guards, such as bean?.uid?.let { bindPushAlias(it) }, keep alias binding and the sign-in profile call limited to beans that carry a uid. The WeChat path writes the caller's unionid onto a non-null bean before the view gets it, and that must not change. uploadDeviceToken still ignores both outcomes and only records the Disposable through addDisposable. bindPushAlias is public and called from elsewhere, so its signature stays put. Other callers of getInstanceLazy in the project probably need the same switch, and I still need to check them.

A test should check that each login reports to the view on success and on failure. It should check that the alias is bound only when the returned bean has a non-null uid, and that only password login records the profile sign-in. It should also check that the WeChat result carries the unionid, that the SMS result reports true or false to match the outcome, and that the device-token upload adds its Disposable and nothing else.